Switching the app between light and dark mode can crash it. This happens when the change lands while one of the drawer-based pages is sitting stopped in the back stack, because that page gets recreated and then torn down again. Changing the theme should never crash the app, no matter which pages are open or stopped.

Right now DrawerBaseActivity registers stateReceiver in onStart, next to the SollavoDataStore and PlaybackDataStore listeners. It unregisters the receiver unconditionally in onStop. The comment I'm adding sums up the problem: a night-mode change can recreate a page that was already stopped. That page can then reach onStop without a matching registerReceiver, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.

I'll add a receiving flag to the activity. It gets set right after registration in onStart, is checked before unregistering in onStop, and is cleared afterwards. The data-store listener removal and SollavoClient.removeStateListener stay as they are. Those registries probably tolerate removing something that isn't there, but I should confirm that. Catching the IllegalArgumentException would also work, but it would hide real mismatches, so a flag that tracks the actual state is clearer. I still need to look at how the other files drive the night-mode recreate. A test should stop a drawer activity, toggle night mode so it is recreated, and check that the stop path runs without an exception. It should also check that a normal start and stop cycle still unregisters exactly once.